Several test classes each carry their own copy of the same recursive "find the first view of this kind under a root" helper. DebugSettingsJobTest searches for an EditText and WebViewActivityJobTest for a WebView, and the copies are nearly identical. This duplication should go away, so that tests share one lookup and new tests don't paste another copy.

Today DebugSettingsJobTest has a private static editText(View) and WebViewActivityJobTest has webViewIn(View). Both do the same depth-first walk: return the root if it is the wanted type, otherwise recurse through a ViewGroup's children in order and return the first non-null hit, else null. Only the concrete type differs. Both test classes extend AppTestBase, so the natural home is a single generic protected static helper there. It takes the root and a Class<T> bounded by View, and uses type.isInstance and type.cast in place of the hard-coded instanceof checks.

I'm choosing a Class parameter over separate overloads per type because it keeps one implementation and fits any future view kind. Behaviour has to stay the same: depth-first, first match in child order, null when nothing matches. The WebView test relies on that null when the path is bad. In DebugSettingsJobTest, enter() then calls the shared helper on the dialog's decor view, and the View and ViewGroup imports move to the base class. The existing tests covering both callers pin this down.